The helper that returns the current account id sits under the name ActivityScopes in app.catalog, and that name says nothing about what it does. Callers in the cart, category, address, order and stock screens read it only to scope their data per account. The helper should have a name that says it deals with accounts, so readers can tell what every call site is after. Behaviour must not change.

Today ShopCarFragment.onResume reads ActivityScopes.getAccountId(requireContext()) and compares it with lastAccount. When the account differs, it clears selectedIds and pushes the new id into ShopCarViewModel.userId, which switches the cart rows to that account. The same getAccountId call runs through the view models, coroutines and activities: it keys cart inserts, address default clearing, order lookups and the stock list. Every caller wants only the account id, so the name ActivityScopes is misleading. I am renaming the holder to AccountUtils rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same lookup.

This is a pure rename. Each import and call site moves to AccountUtils.getAccountId with the same arguments, whether a Context, an Application or an activity reference. The onResume comparison and selection reset stay as they are. I still need to check that no other file imports the old name before I drop it. A compile catches any missed caller, and the existing cart switch-on-account-change behaviour should pass unchanged.